The FirebaseRemoteDataSource interface declares its three status readers (getTalbeRenStatus, getPelneRexStatus and getNorvoZoStatus) as returning an unclear type, f_2. Implementations and callers have no usable contract for reading a collection's status. These methods should hand back a stream of the Firestore document's snapshots, so callers can observe status changes as they happen.

Right now the three status methods return f_2, imported from xj. That type says nothing about what the caller gets. The interface's own comment says the call is not suspending and that the status is read through the returned value, which fits a cold stream of snapshots. The seller data source I'm writing implements FirebaseRemoteDataSource and already uses callbackFlow with awaitClose. The repository layer is also moving its status getters to Flow<DocumentSnapshot>. So I'll type all three as Flow<DocumentSnapshot>, import DocumentSnapshot and Flow, and drop the xj import. I'll keep them non-suspending, since building a flow needs no suspension, and I'll update the comment to talk about the flow rather than f_2.

Every implementation of this interface has to change to match. Repository code that wraps these calls needs a look so it returns the flow unchanged. A test should check that each method emits a snapshot when its document changes, and that the flow stops listening when collection is cancelled.